When the host runner is started with host.start naming the drafts writer activity, it launches it with a bare ACTION_MAIN intent. The writer expects to be opened on a draft file under its drafts home on mounted storage, so a session started this way does not exercise real draft editing. The host runner should start the writer the way the drafts entry point really does, on a draft under that home with storage mounted, so that a session covers editing and saving.

Right now run() takes the package's launch intent and, if the START system property is set, replaces it with an ACTION_MAIN intent for that class name. That works for ordinary activities, but ENoteWriterActivity is opened by the drafts entry app with an edit intent on a draft file. With a bare MAIN intent there is probably no document to work on, and Robolectric's external storage state is probably not mounted by default, so anything that writes under AppConstants.EDRAFT_HOME may fail or go somewhere else.

I'll special-case START when it equals ENoteWriterActivity's class name. In that case I mark external storage as mounted through ShadowEnvironment, create the EDRAFT_HOME directory, and build an ACTION_EDIT intent whose data is a file Uri for "draft.drft" inside that home, aimed at the writer class. Every other START value keeps the ACTION_MAIN path, and with no START the launcher intent stays as it is. I'm not adding a general "start with a data Uri" option, since only this activity needs it and mirroring its real entry path is simpler. The draft file does not have to exist beforehand. The writer should treat a missing file as a new draft, but I still need to check that.

Alongside this, ENoteWriterActivityTest should pin down the save side. After onBackPressed on a draft under EDRAFT_HOME, the saved file is non-empty and a picture export saved0.png appears under EXPORT_ROOT_FOLDER. That export is probably asynchronous, so the test waits for it before asserting its length.